Several Rx call sites import io.reactivex.Single and AndroidSchedulers under aliases such as AppSingle, AsyncSingle, ApiSingle and MainSchedulers. The alias names differ from file to file, so the same type reads differently depending on where you are. That makes the loaders and frames harder to read, search and compare. The finance compare loader is one example: its signature and scheduler hops use these aliases. I want these files to use the real RxJava type names, consistently, with no change to what the code does at runtime.

In this file, loadCompare returns AppSingle<*>. It builds a cache key from id and type and checks compareCache. On a hit it returns just(cachedData) observed on MainSchedulers.mainThread(). On a miss it fetches from the market provider with subscribeOn(SchedulerProvider.io) and observes on the main thread. The result then passes through SingleFlatMap, the doOnError and doOnSuccess wrappers, and a final SingleMap with RankCompareMapper, which is again observed on the main thread. The aliases add nothing. They are only other names for io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, and different files pick different names for the same type.

I'll drop the "as" clauses and use Single and AndroidSchedulers directly. That covers the return type, the typed response local, and every observeOn(mainThread()) call. I could standardise on one alias everywhere instead, but that keeps the indirection for no reason. The real names are what anyone grepping for RxJava usage will search for. Because the edit is a rename only, the cache key scheme, the scheduler hops and the operator order all stay as they are.

Before removing the aliases I need to check that no file also imports another type called Single, such as a Kotlin coroutines or other reactive type, because that would clash once the alias is gone. The sibling files, including FinanceFrame, DelegatingAdapter, CompanyDetailFrame and HkBriefCompanyFrame, get the same treatment, so the whole group ends up consistent. There is no behaviour to test beyond compilation. The existing behaviour is worth keeping pinned, though: a compareCache hit still returns the cached group on the main thread without a network call, and a miss still goes through the provider and maps through RankCompareMapper.